The home screen's error-and-retry test in HomeFragmentTest is cluttered with temporary debugging scaffolding. It routes Robolectric logs to stdout, keeps a fragment handle only to print view-model state, and wraps the wait in a try/catch that dumps diagnostics. The test should go back to a plain, readable check that the retry text appears and that clicking it reloads the courses.

Right now errorShowsRetryAndRetryReloads keeps the fragment provider from openTab<HomeFragment>(3) and points ShadowLog.stream at System.out. It wraps the first waitUntil in a try/catch whose catch prints HomeViewModel.langAllData, the count of root nodes and server.requestCount, then rethrows. All of it is tagged DEBUG-ZQC, so it was meant as temporary. It was probably there to chase an intermittent failure where the retry text never showed up. The likely cause is that a response arriving before the screen's collector starts gets missed under the Compose test rule. The fix for that belongs in ZqcTestData.start, which now delays each answer by 300 ms, so the test itself needs no diagnostics.

I'll drop the fragment handle, the ShadowLog redirect and the try/catch, and call openTab and waitUntil directly. The 30-second timeout and the rest of the flow stay as they are: flip failing, click retry, wait for "其他课程". The ViewModelProvider and HomeViewModel imports may become unused and need a look. What the test should pin down is still just the failing-then-retry round trip.